When a push notification carries an image, it sometimes never appears at all. Picasso loads the image in the background, and if that loading is interrupted the notification is silently lost, with no plain fallback. Notifications with images should always be posted: with the big-picture style when the image loads, and as a normal text notification when it fails. Users should not miss messages just because an image was attached.

Right now, when the bundle has an IMAGE field, I build an anonymous Target as a local value and post a Runnable to the main looper. That Runnable calls Picasso.get().load(...).placeholder(R.drawable.img_logo).into(target). The existing comment already says the problem: Picasso keeps Target only weakly. Once the method returns and the Runnable finishes, nothing holds the target strongly. The GC can collect it before Picasso is done, and then neither onBitmapLoaded nor onBitmapFailed runs, so neither branch posts anything. Even the failure fallback, which posts without BigPictureStyle, is lost.

The fix is to hold a strong reference until a callback fires. I'll keep a mutableSetOf<Target> in the companion object so it outlives this call. I add the target inside the Runnable, right before into(target), and remove it (this) at the start of both onBitmapLoaded and onBitmapFailed. Then the set only grows while loads are still pending. A field on the service instance would be weaker, since the service may be torn down while loading continues. The companion scope avoids that. The adds, removes and callbacks all run on the main looper, so a plain non-synchronized set should be fine. The comment needs updating to match. onPrepareLoad needs no change. One edge remains: if Picasso never calls either callback, that entry stays in the set. A test should post several image notifications under memory pressure and check that each one is shown, and that the set is empty after success and after failure.